The `toString()` implementations across our model and config classes call the string helper in inconsistent ways. Some calls put the field name first and some put the value first, and typed variants for ints, booleans and objects are mixed in. This makes the code hard to read and review, and it invites argument-order mistakes that silently mislabel fields in log output. I want these `toString()` methods to label every field the same way, name first and then value, while producing the same output as today.

In `StoreLinkModelImpl.toString()` the helper is built with `MoreObjects.toStringHelper("StoreLinkModel")` and set to `omitNullValues()`. Each field then goes through one of three calls. `addObject(value, name)` is used for storeLink, store, connections, accounts and brandName. `addInt(value, name)` is used for imageRes. `addBoolean(name, value)` is used for all the boolean flags. So the argument order flips depending on the field's type. Nothing in the compiler catches a swapped pair, because the name is a String and the object variant accepts a String too. Many other classes follow the same pattern, for example `ColorModel`, `ViewState`, `ImmutableStoreLinkConfig` and `ImmutableMoney`. Several of them already use `add(name, value)` for some fields, so the inconsistency can sit inside a single method.

I'll rewrite every one of these calls as `add(name, value)`, keeping the field order and labels exactly as they are. That is the form the codebase already uses alongside the typed calls, so converging on it means choosing an existing form rather than adding anything new. The alternative would be standardizing on the typed variants, but their argument order is itself inconsistent. I'm leaving the `addValue(value, name)` calls in `ImmutableStation` alone for now.

I still need to confirm two things about `add`. First, it must have overloads for int and boolean, or box them, and still format them identically. Second, for object fields such as brandName or store, it must respect `omitNullValues()` the same way `addObject` did. Primitive fields are never null, so omission doesn't affect them. The other affected classes need the same mechanical edit. A test should assert the exact `toString()` string for a populated `StoreLinkModel`, including a case with a null brandName to pin the omission, so that any drift in labels or formatting shows up.